When someone opens a group red packet and claims it, the claim succeeds and the open screen closes. The packet message in the chat history, though, is not checked for being marked received. A test should lock this in, so that a claimed packet never still looks unopened in the conversation.

The existing test in RedPacketOpenActivityTest drives the open screen against a local server. It checks three things: the result intent carries the money id "M2", the receive endpoint was asked with redPacketId=M2, and the activity is finishing. It never looks at the chat's own copy of the packet. If that copy keeps its old status, the group chat still shows the packet as unclaimed. Nothing pins this today.

I'll add an assertion that reads the latest message for group 3004 through ChatHistoryTable.findLastestMessage. It should expect MessageStatus.Recevied, with the enum spelling used as it stands. The status update probably happens on the chat's sending thread, not synchronously, so a direct read could race. I'll poll with the test's waitFor helper. The lambda returns null until the status matches, so a stale value isn't taken as the final answer. The only new piece the test needs is the import for MessageStatus.